When scrolling the brand search results, reaching the bottom can fire several page requests at once, so pages get skipped or duplicated. A new search can also crash if the list adapter does not exist yet. Paging should fetch each page exactly once, and a new search should not crash.

The scroll listener checks `!isLastRequest && has_next` and then increments `mPage` and calls `request`. Nothing sets `isLastRequest` at that point, so every scroll event that arrives before the response passes the check again. Each one bumps `mPage` and fires another request. I'll set `isLastRequest = true` right before advancing the page, so one load is in flight at a time. The success path probably clears the flag again, but I still need to confirm that. The Volley `onErrorResponse` handler must reset it to false as well. If it doesn't, a single network failure blocks paging for good.

In the new-search branch, `disList.clear()` and `listAdapter.notifyDataSetChanged()` run without a null check. If the user searches before the first result has created the adapter, that throws. I'll wrap both calls in a `listAdapter != null` guard. When there is no adapter yet, nothing is displayed, so skipping the clear is fine. A test should check two things: rapid scroll events at the bottom produce one request per page, and an error response lets the next scroll load again.